When the ABHA profile screen is opened only to link the signed-in ABHA to the patient's CR number, a successful link leaves the profile unshown. After linking succeeds, the screen should load and display the profile just as any other opening of it does.

The reply handler currently checks that message's "result" is "1". On success it removes "abdmlinkConfirm" from the screen's intent, so later loads do not link again, and it shows a toast when showDialog is true. A screen opened for linking has activity.linkingMode set. That screen links before it shows the profile, and nothing in this handler then moves it on to loading the profile. So the user is left on an empty screen even though the link worked.

On success, if linkingMode is set, I clear it first and then call activity.onStart(). Clearing it first keeps the reload from taking the linking path again, alongside the extra already being removed. A failure leaves linkingMode untouched, and failures with showDialog true still go to the failure dialog. Calling onStart directly is probably simplest if that is where the profile load lives; I still need to check that. A test should link through address, mobile or ABHA number and then assert that the profile's fields, such as the full name or the verified text, are displayed. I also update the class comment.